Photographing an invoice, editing it, finding it by search and checking it are not reliably working together. After the camera returns, the scaled image that should be uploaded is never written, so the capture flow stalls before the invoice's detail screen opens. Saving an invoice also creates a reimbursement calendar event even when the user has not asked for a reminder. Both should be fixed, and the whole path should be covered by a screen test: capture, edit and save, find it by search with a history entry, and check it on the query screen.

The helper in InvoiceTakeInvoiceActivity that prepares the scaled photo builds a path ending in "imageScale.png" and creates its folder with mkdirs. It then returns that path without ever compressing scaleBitmap into it. Whatever runs next is handed a path to a file that does not exist, so a capture dies quietly after the camera returns. In the same way, the save path in InvoiceInfoActivity calls CalendarHelper.addCalendarEvent every time, even though a remind value is available and should decide this. A user who never asked for a reminder still gets a calendar entry.

The fixes are small. In the scaling helper I write the bitmap to file1 as PNG at quality 100, using try-with-resources so the stream always closes, before returning the path. In InvoiceInfoActivity I wrap the calendar call in a check that remind equals "1", with the literal first so a null remind is not a problem. The navigation to InvoiceFolderInfoActivity that follows stays as it is. I considered passing the bitmap along in memory instead of writing it, but the callers clearly expect a file path, so producing the file is the least disruptive fix.

The larger part is a Robolectric test that walks the real screens against the test server. Capture goes into its own static helper so later tests can photograph other invoice kinds by view id. The helper does the following:
- It grants camera, phone-state and storage permissions.
- It taps the kind, then add, then the take button in the latest PopupWindow.
- It checks that the next started activity-for-result is ACTION_IMAGE_CAPTURE.
- Since no camera exists, it writes a small JPEG itself to the path under external storage where the activity expects "mymy/imageTest.jpg".
- It feeds back RESULT_OK with null data, so the activity has to rely on its known file path and not on the intent extras.

After that the activity may start several intents, probably including implicit ones with no component. The wait loop therefore drains getNextStartedActivity, skips anything whose component is null, and stops at the first explicit one. The test then asserts that intent points to InvoiceInfoActivity.

Using a taxi ticket (R.id.car), I assert that the server stored invoicetype "出租车票". Then I open the detail screen with the returned intent, wait for its title, and fill in bill code, invoice code, amount and buyer name. After tapping save I wait for the screen to finish and read the record back to confirm billcode and amount. This is where the reminder guard matters: the save should finish without a calendar side effect when no reminder is set.

Search should find the record by part of the buyer name, "星河". That must give exactly one hit showing price "36.50", and tapping it must open the detail screen with the same id. I measure and lay out the RecyclerView by hand so it has child views to click. Tapping the hit a second time, then opening a fresh search screen, must show exactly one history entry. This pins down that a repeated search is not stored twice.

On the query screen, an empty submit must show "您输入的发票信息不完整". A full form with a wrong bill number, "99999999", must show "未查到该发票". The correct number, "04520001", must finish the screen and start the detail screen for the same id. Together these cover the incomplete, not-found and found branches of the check.